Several list adapters in the dispatch app name their backing list field and constructor parameter faqList, even though none of them hold FAQ entries. The name misleads anyone reading or changing these adapters. Each field should instead be named for what it actually holds, with the comments that mention it kept in step.

DriverListAdapter keeps an ArrayList<String> called faqList, set from a constructor parameter of the same name. The class comment says it is stored but not read when rows are bound, and getItemCount returns 10 no matter what the list holds. The name looks copy-pasted from some FAQ screen. The same field appears in the Carrier, Trailer, TruckMaintenance and DriverSafety adapters, and also in CustomDialogAdapter, TripsAttachmentAdapter and OrderListAdapter, so I'm renaming all of them together. The placeholder adapters that hold unspecific strings get itemList. The adapters whose contents are clear get names that say so: optionList, attachmentList and orderList.

This is a pure rename of package-private fields and parameters. The constructor order and types stay the same, so callers should compile unchanged. Any code that reads faqList directly still needs a grep. I'm leaving the fixed count of 10 alone, and the doc and getItemCount comments get updated to the new name. No behaviour changes, so the existing tests are the check.